Stored JSON values across the clip module are parsed through app.core.JsonUtil, and AuthHeaderCallback uses JsonUtil.decode. The module should parse these values through its own single JSON helper, so that stored data like the default font info is handled consistently in one place.

In ResolutionInfo the default fontInfo is built from KeyValueReader.getString(defaultFontInfo), and any stored string is passed to JsonUtil.fromJson as a FontInfo. The same JsonUtil.fromJson call appears in SrtConfig's factory defaults, CaptionFactory's font-path lookups, CacheConfig and BgmInfoLoader. The goal is for all of them to parse through the module's com.syvavan.clip.module.util.GsonUtil instead of app.core. For this file that means swapping the import and the one call. The KeyValueReader read and the null handling through ?.let stay exactly as they are.

I'm keeping the same signature, fromJson(json, clazz), and not reworking the reads into typed getters. That way every JsonUtil.fromJson call site is a one-token change and behavior at the read points stays the same. Before I switch, I still need to check that GsonUtil gives the same results as JsonUtil on malformed or empty stored strings: null, an exception, or a default. Other call sites, including any left in files I haven't touched, need to move too so nothing still depends on JsonUtil. A test should confirm that a stored FontInfo JSON gives the same fontInfo default as before, and that no stored value gives null.